The printer example passes bare numbers to printBarCode and printQRCodeEx, such as 67, 8 and 22. Nobody reading it can tell which barcode symbology, error-correction level or character mode those stand for. The example should show the meaning in the code it hands to users to copy.

PrinterExample currently calls printBarCode with 67 as the barcode type and printQRCodeEx with 8 as the error level and 22 as the character mode. These are just integers, so the example teaches users to copy magic numbers. I am switching to the named constants on BP100Device: JAN13 for the barcode type, ERROR_LEVEL_M for the QR level, and EN_MODE_EX for the character mode. I still need to confirm that those constants hold exactly 67, 8 and 22, so that the output stays identical.

The remaining arguments to both calls stay literal. Those are widths, heights, offsets and the version 15, which are quantities rather than codes. The library test gets the same substitution. Its negative case keeps the literal 23 for charMode on purpose, because no named constant should exist for a value that is meant to be rejected with the "charMode" message. That test should keep passing unchanged.